In the record screen, the method that spins the record button and plays a scratch sound stores that button in a local variable called "favicon". The name is misleading because it is the record button, not an icon. Readers need a name that says what it holds.

Right now scratchRecord looks up the view with id btnRecord, casts it to a Button and keeps it in a local named favicon. It then builds a RotateAnimation that pivots about the view's own centre and starts it on that button. Nothing about the behaviour is wrong. The problem is only that the name suggests a website icon, which confuses anyone reading the animation code next to the button's id.

I'll rename the local to recordButton so it matches btnRecord, and update its one use, the startAnimation call. The variable is local to the method, so nothing outside it refers to it and no other file needs to change. The animation settings, the random sound choice and the try block stay as they are. No new test is needed. A quick check that tapping the button still spins it and plays a sound is enough.